Choosing "home" from the menu on the preview and bookmark screens is meant to return to the main screen with a fresh task. Today the back stack is not cleared, so pressing back after going home can bring the user back to old screens. Home should reset the stack properly.

Both PreviewMenuListener and BookmarkMenuListener build an Intent for MainActivity and set only 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has an effect only when Intent.FLAG_ACTIVITY_NEW_TASK (268435456) is also set, so on its own it does nothing. The task is not cleared, and MainActivity is probably just pushed on top of the existing stack. The fix is to set both flags together in each listener, and to update the comments so they say why NEW_TASK is needed. The listeners use raw numbers rather than the constants, so I keep that style and OR the two values. The bookmark path in the preview listener sets no flags, and that stays as it is. BookmarkMenuListener still calls finish() after starting the activity.

Right now the tests in PreviewActivityTest and BookmarkActivityTest mask the flags with CLEAR_TASK only, so they passed even with the broken setup. I will change both tests to mask with CLEAR_TASK | NEW_TASK and require that both bits are present. That pins down the pairing, so dropping either flag later fails the test. The existing checks stay: the target is MainActivity, and in the bookmark test the activity is finishing.